The hash computed for clear-signed multipart messages depends on the platform's default charset. On systems whose default is not a single-byte charset, non-ASCII bytes are altered between reading and hashing, so signatures fail to verify. Continuation lines of a Content-Type header that begin with a space are also not joined. Hashing should reproduce the original bytes exactly, and such folded headers should parse correctly.

Today `computeHash` wraps the input stream in an `InputStreamReader` without naming a charset. The signed-part loop then feeds the digest with `getBytes()`, again using the platform default. That round trip is lossless only when the default charset maps every byte to one char and back. Under UTF-8, for example, an invalid or non-ASCII byte sequence can turn into replacement characters or be re-encoded differently. The digest then no longer matches the bytes that were signed. The fix is to use ISO-8859-1 on both sides, which maps each of the 256 byte values to a char one to one, so the hashed bytes equal the input bytes. I could instead read raw bytes directly, but the reader-based `BufferedReaderWithLF` and the string-based boundary matching in this class are built around strings, so pinning the charset is the smaller change. Boundary lines are ASCII, so comparing them is unaffected.

Separately, the content-type loop appends a line to `contentType` only when it starts with a tab or a vertical tab. RFC header folding also allows a leading space, so a boundary parameter on a space-indented continuation line is currently missed. I am adding space to that check. A test should hash a message that contains high-bit bytes and compare the result with a digest of the exact raw part bytes, ideally with a non-Latin default charset. A second test should use a Content-Type header folded with a space.